In the Video Configuration dialog, clicking Import again while a scan is still running starts a second scan alongside the first. Close may also act as if nothing is running in the moment just after Import is clicked. Import should refuse to start while a scan is in progress and tell the user to wait. Failures while reloading or refreshing the tables after an import are silently discarded. They should at least appear in the log so problems can be diagnosed.

Today `importFinished` is a plain boolean that starts true. Its comment says only the import thread clears and sets it. The Import click handler checks the directory text and the ffmpeg path, then starts an anonymous thread. So the flag only changes once that thread is actually running. Two quick clicks on Import therefore see no sign of the first scan and launch a second one. Close, reading the flag on the event thread, can also see true between the click and the moment the thread clears it. Because the field isn't volatile, the event thread isn't even guaranteed to see the update the worker makes.

I'll make the field volatile. I'll check it first thing in the `importBtn` branch, and if a scan is running, show a "Scan still running, please wait." error and return. The handler itself will clear the flag, right before `new Thread()`. Clearing it any earlier would leave it stuck false whenever a validation failure returns before a thread starts, and then neither Import nor Close would work again. Clearing it at that point also closes the gap before the thread runs. The worker still sets it back to true when it finishes, probably at the end of `run`. I should confirm that the path resets it even when the scan fails partway. The comment needs updating to say that Import clears the flag.

The empty catch around `loadAsset` and the `populateDataTables`/`populateVideoTaskList` calls will now write a warning through `dvCore.logger`, so refresh failures are no longer invisible.

A test should check three things. A second Import while a scan runs produces the error and starts no new thread. A rejected directory leaves the flag true. A thrown refresh exception is logged.